Adapters and fragments across the app are cluttered with redundant casts: on items already typed as strings, and on binding fields already typed as TextView, RecyclerView and similar. The casts hide the real types and make the code harder to read. The goal is clean, correctly typed access with identical behavior.

In BulletListAdapter2's bind method, both branches pass `(String) items.get(i)` to `CommonUtil.Companion.formatText`. If `items` is declared with a String element type, the cast does nothing and only adds noise. I still need to check the field's declaration. If it were a raw list, dropping the cast would break compilation or resolve to a different `formatText` overload, so the element type has to be String first. Either way, the visibility handling stays as it is: the single-item case hides the bullet, and otherwise the bullet is shown, because recycled holders keep their old state.

The same cleanup applies in PlanListAdapter, SectionAdapter, TestListAdapter, TestListAdapter2 and RecommendedCourseFragment. There the binding fields are probably already typed, so casting them to TextView, RecyclerView and the like is redundant. I'll remove only the casts whose target type matches the declared type and leave any that might actually narrow. Nothing at runtime should change. A simple test binding a one-item and a multi-item list would confirm the formatted titles and bullet visibility stay the same.